The live player screen has three problems. When starting intercom fails, the error toast appears but the intercom button can stay disabled, so the user cannot retry. When a live stream times out, the screen falls back to the loading widget rather than the idle state. The battery polling timer is never stopped, so repeated calls and screen teardown leave timers running in the background.

Right now the intercom `onError` callback records `lastInterComStartErrorTime`, shows the toast and calls `updateInterComUI(false)`. The comment there says outright that the button's enabled state is left as it was. If the button was disabled while the start was pending, the user is stuck with no way to try again. I'll call `enableInterComBtn(true)` after resetting the UI so a failed start always hands control back. The live-timeout runnable clears `mLivingCountingDown` and then calls `setupLoadingWidget()`. By then playback has been stopped, so a loading state is misleading, and `setupIdleUI()` is the correct target. I still need to check that `setupIdleUI` doesn't restart anything on its own.

In `getBatteryStatus`, each call on a device that supports battery power creates a local `Timer` and schedules a task. Nothing keeps a reference to it, so earlier timers can never be cancelled and they survive `onDestroy`. I'll store the timer in a `batteryTimer` field, cancel the old one before creating a new one, and cancel and null it in `onDestroy`. This is simpler than switching to a Handler, and the existing timer code stays mostly untouched. A test should pin down four things: calling `getBatteryStatus` twice leaves only one active timer, destroying the interactor leaves none, an intercom error ends with the button enabled, and the timeout leads to the idle UI.